The track-info callbacks in the Audio509286 activity, and in the sibling Audio* activities, are referred to by unclear numbered names such as Audio509286$15 and Audio509286$16. Nobody can tell what they do without digging. I want them to have descriptive names so the track-info flow is readable and maintainable.

When track info is requested for a live stream and isNewBad7Html(item.uri) holds, the code sets pendingTrackInfoItem and builds a Downloader.DownloadListener. It passes that listener to a StreamInfoTask, keeps the task in trackInfoTask and runs it on item.uri. For other items it builds a TrackInfoCallback and hands it to AssetTrackInfoTask when the item is an asset. Both callbacks are classes whose names are only a number after a dollar sign. That says nothing about their role, and the name does not follow Java convention either.

I'll replace them with top-level classes named for what they do. The stream listener becomes Audio509286TrackDownloadListener. Its onResult forwards the captured item and result to showTrackInfo, and its onError stores the html in lastBad7Html for results -3 and -1. The file callback becomes Audio509286TrackInfoLoadedCallback. Constructor arguments stay (this, item), so the call sites only change the class name.

Because these are separate classes now, showTrackInfo and lastBad7Html must be reachable from the same package. That access probably needs a check. The same renaming applies to every sibling Audio* activity. A test should pin down that a successful download reaches showTrackInfo with the pending item, and that lastBad7Html is updated only for -3 and -1.